Several camera list files import request and helper classes under misleading aliases. For example, QosDetailsRequest is imported as DeviceDetailsRequest in VideoListAdapter. Readers can't tell which real class is in use. Import the classes under their real names so the code reads honestly and is easier to search.

In VideoListAdapter, the import aliases app.api.request.QosDetailsRequest as DeviceDetailsRequest. The branch handling a Unicorn camera builds that request when fetchedConfigurationInfo is neither NOT_STARTED nor FAILED. The comment there also uses the alias name. Anyone grepping for QosDetailsRequest misses this call site, and "device details" suggests a different request from the QoS one it actually is. CameraListPresenter has the same problem with its UnicornCameraRequest alias. CameraMenuClickListener aliases LongIdRequest as SnapshotRequest and CameraHelper as UnicornSettingsExtras.

I'm dropping the aliases rather than renaming the underlying classes. Other code probably depends on the real names, and an import alias adds nothing but confusion. The comment needs updating too, so it matches the constructor. Behaviour doesn't change: the same request type is built with iCamera.deviceType and passed to SubscriptionManager.INSTANCE.makeRequest as before. I still need to check that no other local symbol named QosDetailsRequest conflicts once the alias is gone. A compile plus the existing list tests should be enough to confirm this.